The template exporters and serializers all read from the same generator data object, but they reach the same values under different names. The content channel is read as dataSource in some places and environment in others, per-key look parameters as lookParamsByKey or colorsByKey, and the export root as outputDir. This makes the exporters hard to read side by side and blocks cleaning up the generator data type. Every exporter, including PeltaRelExporter2, should read the channel, look parameters and output folder through one consistent set of names, with no change to the XML or files produced.

PeltaRelExporter2 takes its inputs from processGeneratorData. Every database handle it opens through YmkDatabase.getReadableDatabaseFor is keyed by processGeneratorData.dataSource. That covers the look parameter query for a palette, the pattern lookup by palette guid, and the item details lookup per pattern. The same value is passed to PanelDataCenter.getPatternInfo, getColoredMasks and getPatternMasks, and to TemplateUtils.getTattooMasks. The per-look parameters come from processGeneratorData.lookParamsByKey[firstLook.key]. The pattern output directory is built by concatenating processGeneratorData.outputDir, the effect directory and a trailing slash, with a thumb/ subdirectory under it.

The other serializers read the same three concepts under different names. VelleZoSerializer uses environment for the channel. AlmeZaSerializer uses colorsByKey for the look parameters. All of them use outputDir for the export root. These are one concept spelled several ways, not different data, so I am converging every consumer on channelId, lookParams and processFolderPath. Keeping the old names as aliases on the generator data type would be the easy route, but it would leave the type carrying duplicates indefinitely. Renaming at each call site keeps the type down to one spelling per concept. The generator data type itself probably changes in the same pass, and whatever builds it needs to populate the new fields. I still need to check that, along with any remaining readers of dataSource, environment, colorsByKey, lookParamsByKey or outputDir elsewhere in the project. If any survive, the build will fail.

In this file the work is mechanical. There are seven places that pass the channel, one lookup of look parameters, and one construction of the output directory. Nothing about the surrounding logic changes. The full-color pattern is still appended only when the pattern info for "peltarel_pattern_one_color_full" is found. The colored_mask element is still skipped when colorMasks.size() is zero. The pattern_mask element is still omitted when patternMasks is empty. Tattoo mask writing still returns early on an empty list.

The edge cases are about preserving existing semantics rather than adding any. processFolderPath must keep the contract that outputDir had: it must already end with a separator, because the code concatenates directly. The nearby comments describe that rule, and they still refer to outputDir by name. The lookParams map lookup can still return null for a key with no parameters, and the existing handling after that point has to keep working unchanged. Passing channelId to getReadableDatabaseFor must select the same database that dataSource did. That holds only if the two carry the same value, which I should confirm where the generator data is built.

Other things move with this. VelleZoSerializer, AlmeZaSerializer and EyeShadowSerializerV37 get the same renames, and so probably do further exporters. The PanelDataCenter and TemplateUtils signatures take the channel as a parameter, so they may need parameter renames for consistency, though that is not required for correctness. Tests or fixtures that construct the generator data with the old field names need updating too.

A test should pin down that output is unchanged. Exporting a fixture palette with patterns through PeltaRelExporter2 should write the pattern and thumb directories under processFolderPath plus the effect name. The XML should be identical to the current output, including the appended full-color pattern and the omission of empty colored_mask and pattern_mask elements. A second check should confirm that the look parameters resolved for the first look's key are the ones supplied in lookParams.